The report dialog in ImageHomeScreen, like dialogs in several other screens, sets its window background with a bare integer, `new ColorDrawable(0)`. Readers have to work out that 0 means a fully transparent color. The code should say "transparent" plainly, with identical behavior, so the intent is obvious and consistent across the app's dialogs.

Today the report dialog is created, shown, and then on KITKAT and above its window gets a `ColorDrawable(0)` background, wrapped in `Objects.requireNonNull`. The literal 0 is an ARGB int with zero alpha, so it is already transparent. That lets the inflated layout supply the visible shape, but nothing in the code says so. The same literal appears in SearchChallenges, LoginScreen, SubLevels, LeagueSubActivity, Suryanamaskar and Carrom_shedule_click, so I'll fix them all together rather than leave a mix.

`Color.TRANSPARENT` has the value 0. Passing it to the same `ColorDrawable` constructor changes readability only, not rendering. This also avoids switching to an XML background or a theme attribute, which would be a larger change. It needs an `android.graphics.Color` import in each file. The SDK check and the null handling stay as they are. Since the behavior is unchanged, a visual check that the dialogs still show without the default frame is enough.